In SharedDialog the field that holds the FaceBookApp instance is still named faceBookUtil, which no longer matches its type. Rename it to faceBookApp so it sits consistently beside twitterApp and readers aren't pointed to a utility class that doesn't match.

SharedDialog keeps a private FaceBookApp field called faceBookUtil. The constructor builds it from the context and the Facebook app id in customisation.config(). The sharing switch calls postToFacebook on it in case 0. The Twitter counterpart is already named twitterApp, so the Facebook name is the odd one out. It probably dates from when the class had a different name. The fix is a plain rename to faceBookApp, so the field reads like its type and its sibling. Behaviour does not change.

The field is private, so the rename only affects this class: the declaration, the constructor assignment and the call in the click handler. I still need to search the rest of SharedDialog for any other use, such as a null check or a callback, so the build doesn't break. No new test is needed beyond the code compiling. Tapping the first share option should still post the sharing link through Facebook.